CouponListFragment still reads its layouts, view ids and strings through per-module wrapper holders: CouponLayouts, CouponIds, CouponStrings, CommonStrings and LayoutIds. The rest of the coupon screens are moving to the app's generated resource class, and this fragment should move with them. Nothing a user sees should change. The list layout must still be inflated inside the swipe-refresh widget. The action bar title, the login prompt shown when a logged-out user taps a gift, and the e-coupon screen-view name sent to analytics must all stay the same. The aim is one consistent way of naming resources, so the wrapper indirection can eventually go away.

Today onCreateView inflates the layout CouponLayouts.fragment_coupon_list into a SwipeRefreshLayout. That SwipeRefreshLayout comes from LayoutIds.swipe_refresh_widget and is assigned to the inherited swipeRefreshLayout field in the same expression. The method then sets the title from CouponStrings.coupon_area and looks up outer_linear_layout through CouponIds. Two other places use the holders as well. The gift-click handler shows a no-cancel dialog whose message comes from CouponStrings.coupon_take_login_dialog_message. The screen-tracking path, for the ECOUPON category only, sends CommonStrings.ga_shop_ecoupon_list.

The holders add an indirection and nothing more. The sibling history fragment, the detail view and the Kotlin shop detail fragment are being moved to R from com.torlanix.shop.s039996 in the same effort. Leaving this fragment on the holders would keep two styles side by side and keep the holder imports alive.

I could keep the holders and simply point them at R. That would keep the extra layer the other files are dropping, so I won't. Instead I swap each reference for its direct R counterpart:
- R.layout.fragment_coupon_list and R.layout.swipe_refresh_widget for the two layouts
- R.string.coupon_area for the title
- R.id.outer_linear_layout for the view lookup
- R.string.coupon_take_login_dialog_message for the login prompt
- R.string.ga_shop_ecoupon_list for the screen view

I then drop the five holder imports and add the R import. The nesting order, where the swipe layout is inflated first and the list layout is attached into it, stays exactly as it is. The odd else branch in the tracking code also stays as it is. I am not restructuring anything here.

The main risk is a name that differs between a holder field and the real resource, or a resource that is not visible in the generated R for this package. The mapping is one-to-one by name, so this should probably be fine, but it still needs a check. I should confirm that swipe_refresh_widget and ga_shop_ecoupon_list, which came from the common res module, really resolve in R. Once nothing else uses the holders, whether they can be deleted is a separate question, since other files still need a look.

A test should check four things. The fragment's view inflates without error. outer_linear_layout is found. The action bar title equals the coupon_area string. When the category is ECOUPON, trackScreen receives the ga_shop_ecoupon_list text. A logged-out gift click should show the login dialog with the same message text as before.